When a data-only push arrives after a push that carried text, the notification it produces shows the earlier message's text again, for example "Front Door was opened" a second time. Each notification should show only its own message's content. Stale text misleads users about what actually happened.

In MyFirebaseMessagingService, title and body are instance fields. The notification builder fills them only when remoteMessage.getNotification() is non-null, and the existing comment already admits the flaw: without a notification payload, the previous message's text is shown again. onMessageReceived already resets devAddr and msgType to empty strings at the start of each message. title and body are skipped, so they keep whatever the last push set. The smallest fix in line with the code is to clear them in that same reset block. I could turn them into locals, but they may be read elsewhere in the class, so I'd need to check that first. Resetting them follows the pattern that's already there. The comment near the builder needs updating to say that each message starts with empty text.

For the test in PushTest, I use one service instance and send it a push with the text "Front Door was opened" for devaddr 305419896 and msgType 1. I then send a data-only RemoteMessage with the same devaddr and msgType and no notification payload. The test asserts that two notifications exist and that exactly one has EXTRA_TEXT equal to the earlier text. That pins down the fact that the second notification doesn't reuse the first message's body.